The view binding for the user header row in RoboSofaAdapter's UserViewHolder looks up its five views through a call with an unclear, cryptic name, butterknife.a.c_2.b. Sibling bindings across the project are moving to ButterKnife's readable helper names. This one should follow. The fields still need to be bound to the same IDs with the same types and error labels, and the code should be easy to read and consistent with the rest of the bindings.

Right now the UserViewHolder binding assigns ivAvatar, tvName, tvSection, tvTime and ivIdentity by calling butterknife.a.c_2.b. Each call passes the source view, a ViewIds constant, a "field '...'" label, and the expected class: SimpleDraweeView, TextView, or ImageView. That name says nothing about what the call does. It also doesn't match the other ViewBinding classes being updated alongside this one. Those use Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for plain View fields.

I'll import butterknife.internal.Utils and switch each of the five calls to Utils.findRequiredViewAsType, keeping the arguments exactly as they are. All five fields here have concrete types, so the untyped findRequiredView doesn't fit any of them. I'm assuming findRequiredViewAsType behaves the way the old call was meant to, looking up the ID, casting, and throwing when a required view is missing. The neighbouring bindings make the same assumption, but the library's actual signature still deserves a look. Among the cryptic names, c_2 is the odd one out, since the other files use Utils.b. If some code elsewhere still references butterknife.a.c_2, it may need the same treatment.

The unbind method is probably unchanged. It should still be checked so the same five fields are cleared. A test should inflate the user item layout and bind a UserViewHolder, then assert that each of the five fields is non-null and has the declared type. A second test should bind against a layout missing one of those IDs and assert that the failure names the field, for example 'ivIdentity'.